Alert dialogs across the lobby pass bare integers such as 72, 107 and 108 as request and button ids. Listeners then match on the same magic numbers. These ids should have named, shared definitions, so that dialogs and their listeners clearly agree and ids cannot quietly drift apart.

Right now DepositAcknowledgmentDialog builds its Alert with requestId(72) and positiveButtonId(107). Nothing at the call site says what 72 or 107 mean. The same pattern appears elsewhere. ExternalMessagingFragment matches on 107 and 108 with "positive button" and "negative button" comments. BingoLobbyFragment compares against 126 and 107 with an explanatory comment. HtmlGameFragment switches on 4, 6, 27, 61 and 115. The meaning lives only in comments, and a typo in a handler would fail silently. I want one shared set of named ids in the commons dialogs package that every dialog and listener uses.

This is a rename-only change. Each constant must keep the exact value its literal had, or handlers elsewhere will stop matching. That matters most here, since the handler for 72 probably lives somewhere else. I'll check every remaining usage and point it at the new name. The window-session bonus dialog takes its request id from the notification, so that one stays as it is. A small test should assert that the constant values are unchanged, so a later edit can't break listeners without anyone noticing.